The send-failure callback in the chat screen is out of step with the renamed adapter and application APIs. It still calls `adapter.findMessage` and `getSelfProfile`, so it breaks against the current helpers. It should use the current names and keep its behaviour unchanged. That behaviour is: mark the local copy failed, show the VIP prompt on code 112, otherwise show a toast.

When a send fails, the callback looks up the local chat message by `paramUserMsg.getMsgId()` through the adapter's `findMessage`. If it finds one, it sets `status` to `ChatMessage.STATUS_FAILED` and persists it. On code 112 it opens `ChatActivity.showVipDialog` with the application's `getSelfProfile()` and returns without a toast. Any other code shows the server message in a toast. The adapter lookup is now called `findItemById`, and the application exposes the signed-in user's profile as `getProfile()`. The other chat listeners (item click, voice playback, audio download) move to the same names, so this callback has to follow or it stops compiling.

I am only swapping the two calls. I am not adding shims that keep the old names alive. The null check on the looked-up message stays, because the item may no longer be in the adapter. A test should pin down that a non-zero code still marks the cached message failed, and that 112 opens the dialog with no toast.